The tool list adapter does not work with the standard RecyclerView adapter API. When a tool is dragged to a new spot or deleted, the list should animate and redraw correctly. The project should also build against the real library method names. Users reorder and remove tools here often, so a stale or broken list is very noticeable.

In `moveItem`, the adapter shifts entries in `tools` and then calls `OooOO0O(fromPosition, toPosition)` before telling `moveListener`. The delete click handler reads the row index through `tempHolder.OooOO0()` and checks it against NO_POSITION and the list size. It then removes the tool and calls `OooOOO0` and `OooOO0o`. These names are unclear and probably do not resolve to anything on the current RecyclerView adapter and view holder. I will call the standard methods instead: `notifyItemMoved`, `getAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. The ordering and the arguments stay as they are.

I prefer the targeted notifications over `notifyDataSetChanged`. They keep the move and remove animations, and the range update still rebinds every row after the deleted one. That range count is `tools.size() - adapterPosition`, taken after the removal, so deleting the last row gives a count of zero. `getBindingAdapterPosition` is a possible alternative. Since this adapter is not nested, `getAdapterPosition` is probably enough.

The colour picker listener in WaveView moves to `ColorListener` with `onColorSelected(int, boolean)` alongside this. Other implementers of the old interface still need a look.

Tests should pin down three things. A move fires a single move notification, and `moveListener` then gets the same from and to values. Deleting the last row works. A NO_POSITION or out-of-range index removes nothing and does not call `onToolRemoved`.